The shared alert and progress dialog wrappers implement a DialogManager interface with an unclear name. Their show() guard looks up the activity through an unclear `a` instead of the dialog's own context. Upgrade prompts need both wrappers to queue reliably and skip showing once the hosting activity is gone.

Right now BaseNearAlertDialog extends COUIAlertDialog and implements app.dialog.Dialog2, carrying a dialogId for DialogManager. Its show() returns early unless ActivityUtils.isActivityAlive(ActivityUtils.findActivity(a)) holds. It is unclear what `a` is, and nothing in this class ties it to the context the dialog was built with. The guard should ask about the dialog's own host. getContext() is exactly that: the activity, or a wrapper findActivity can unwrap. So I resolve the activity from getContext(). I keep the early return, so a dead host still means a silent no-op and super.show() is never reached. I also take up the interface's new name, PriorityDialog, which describes its role in DialogManager's queue.

BaseNearProgressSpinnerDialog has the same show() guard and the same interface, so it gets the identical edit. Other Dialog2 implementers and DialogManager probably need the rename as well, which I still have to check. The upgrade dialog builder constructs both wrappers from an Activity, so getContext() resolves correctly there. A test should build either dialog on a finishing or destroyed activity, call show(), and assert it stays hidden. It should also assert that the dialog shows normally on a live activity.